The notification code has local variable names that mislead or break Java conventions. In the helper that builds message notifications, the flags variable is named flagImmutable even though it holds FLAG_UPDATE_CURRENT on older Android versions. The bitmap uses snake_case, and the channel keeps an "m" member-style prefix although it is a local. Related receiver and service code has similar opaque names. The names should be clear and conventional so readers are not misled, with no change in how notifications behave.

Today NotificationHelper builds an Intent for MessageActivity, picks PendingIntent flags by API level, decodes the large icon, and creates a high-importance channel when one is needed. The flags local is called flagImmutable. That name is only half true: on Build.VERSION_CODES.S and later it holds FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, but below S it holds just FLAG_UPDATE_CURRENT. Anyone reading the getActivity call could assume the intent is always immutable. I'll call it flags. I'll rename icon_bitmap to iconBitmap to follow Java camelCase. I'll rename mChannel to channel, because the m prefix suggests a field and this is a local.

I'm keeping this a pure rename. I could fold the if/else into a single default value with an override, the way the toolbar service handles its flag. That would change the control flow, and I want this pass to carry no behavioural change, so the branch structure stays as it is. I'll rename each identifier at every use in the method: the getActivity call, setLargeIcon and createNotificationChannel. A missed use would not compile. All of these are method locals, so nothing outside the method depends on their names.

The same cleanup goes through the daily-verse receiver and the toolbar service. There the cryptic locals get descriptive names and the raw SDK numbers become Build.VERSION_CODES constants. The string keys passed to putExtra stay the same, so receiving activities are unaffected. A test should still confirm that the PendingIntent flags are unchanged on both sides of the S check, and that the channel ID and large icon are still applied.